The card security code dialog always limits input to 3 digits, even for Amex cards, which need 4. The card brand is passed to the dialog as an argument but is apparently not taken into account. Amex users should be able to type all 4 digits.

In the dialog's creation code, after inflating the layout and finding `codeInput`, the code checks whether `this.bandeira` equals "Amex" (ignoring case) to choose a max length of 4 or 3 via `CartaoStorage.setMaxLength`. Only after that check does it read `bandeira` from `getArguments()`. So on a freshly created dialog the field is probably still null when compared, the Amex branch never fires, and every card gets 3 digits. The fix is an ordering one: read the argument before deciding the length.

I'll move the arguments block above the length check rather than changing the comparison or adding a default, since the existing null-safe `equalsIgnoreCase` already handles a missing argument by falling back to 3. If arguments are null, `bandeira` keeps whatever value it had. A test should open the dialog with "Amex" (and a lowercase variant) and confirm 4 digits are accepted, and with another brand or no argument confirm the limit stays 3.